The provider methods in ServiceModule have names and parameter names that do not match what they build. createNotifier returns a TableRowFactory, createStorage a CityListSource, and createBinding a StatusFactory. Parameters are called codeChecker, cache, store or localPrefManager even though they are Strings, DateUtils or ColorResolver. Several doc comments describe argument order in terms of types that are not involved, such as Sensor, Settings or Connection. Each method, its parameters and its comments should be named after the types actually involved, and the factories that call them should follow, so the wiring can be read without guesswork. Behaviour must not change.

ServiceModule is a set of package-private provider methods, each building one implementation from its inputs. The logic is trivial. The naming is the problem. Method names such as createLocationSource, createDisplaySource, createMonitor, createFilter, createTracker, createLimiter, createAggregator, createChartView, createReport, createStorage, createChartModel, createCounter, createBinding, createSampler, createNotifier and createFormatter have no visible relation to the types they return. Parameter names are just as unrelated: indicator for a Clock, orientationSensor for a LocationIndex, timerManager for a PriceColorScheme, priceColorScheme for a StatusFactory. The doc comments add to this. One says ApiMapper receives "the Sensor first, then the Settings". Another names FilterImpl and "configuration, connection" for what is really MapDataMapperImpl with DateUtils and Strings. So anyone checking argument order against a constructor has to ignore the words and read the types.

My approach is to name every provider method create plus its return type: createLocationConverter, createMessageMapper, createResponseTransformer, createMapDataMapper, createServiceAlertMapper, createLatestNewsMapper, createSystemStatusMapper, createDemandChartMapper, createFuelMixMapper, createCityListSource, createLocationMapper, createNameListFormatter, createStatusFactory, createAboutIsoService, createTableRowFactory and createOnboardingMapper. I want parameters named after their types: clock, locationIndex, dateUtils, strings, priceColorScheme, dateFormatter, colorResolver, statusFactory. createGauge and createMeter already say what they return, so only their parameters change. The three doc comments will be rewritten to name the real types and constructors, for example that createSystemStatusMapper needs a StatusFactory, which createStatusFactory builds from Strings. The argument order passed to each constructor stays exactly as it is. This is a rename only.

The factory classes call these module methods by name, so each one has to follow: NotifierFactory, StorageFactory, SamplerFactory, ChartModelFactory, DisplayFactory, FormatterFactory, LimiterFactory, ReportFactory and BindingFactory. In each, I rename the public create method to match the module method and update get() to call it. DisplayFactory is a little different, because its own method was createDisplay while it called createDisplaySource, and both become createMessageMapper. The factories for the other renamed providers, such as those behind createResponseTransformer, createMapDataMapper and createLocationConverter, probably call the old names too. They still need a look. Anything else that calls these factories' public create methods by name also needs checking.

I am keeping the factory class names (NotifierFactory, BindingFactory and so on) and their static create signatures. Renaming the classes would touch every component that wires them in. That is a larger change than the module cleanup needs, and it can happen separately. Some factory comments and provider field names still mention Connection or Impl classes. I will correct the comments I touch where the change is simple. The field names, such as connectionProvider and storeProvider, can wait.

The edge case I care about is a silent change in behaviour. Since the parameters are only renamed, swapping two same-typed arguments is the main risk, and several methods take DateUtils and Strings together. I will compare each new constructor call against its old one position by position. Name collisions are the other worry. Every new name is unique within the module, and the kept createGauge and createMeter do not clash. Because the old names will no longer exist, the compiler will flag any caller I miss.

A test should check that each factory's get() returns an instance of the expected implementation: ZoneMapper for TableRowFactory, CityListMapper for CityListSource, MessageMapperImpl for MessageMapper. It should also confirm that each call produces a new instance. For the multi-argument providers, the test should pass distinct mocks and check that ApiMapper, MapDataMapperImpl, ForecastStatusMapper, StatusFactoryImpl and FuelMixMapperImpl receive them in the same order as before.